The recently-watched DAO test pauses a full second after each of its six channel inserts, so this one test takes over six seconds and slows every run. It should finish quickly and still check the newest-first order, the five-item limit, replay-to-front and per-type lists.

The test inserts six channels through addChannel and calls SystemClock.sleep(1000) after each one. It then expects getItemsByType(0) to return ch6 down to ch2, and findItemId(1, 0) to return -1 because the oldest entry was evicted. The one-second gap is probably there because the DAO orders entries by a stored timestamp with coarse resolution, so inserts made close together would tie and the order would break. A shorter sleep alone would make the test flaky, so I first need to check how the timestamp is written and sorted. If it uses seconds, I will probably switch it to milliseconds so a few milliseconds are enough to tell inserts apart.

With that in place, I can use a plain Thread.sleep(5) and drop the android.os.SystemClock import. The test method then has to declare InterruptedException. The five-millisecond gap between inserts still has to yield a strictly increasing order. I also need to look at the replay case the test comment describes: moving an item to the front must write a fresh timestamp that is newer than all the others. The assertions on the first five items, the evicted entry and the separate per-type lists stay as they are and pin down that behaviour.